When a sheep-guide detail is shared from NewSheepGuideActivity, the title is built as the detail's title, three spaces, then its highlight. If a detail has no highlight, the shared title ends with stray spaces. If the highlight is null, it ends with the literal word "null". This affects Sina Weibo, WeChat friends, WeChat Moments, QZone, QQ and Tencent Weibo. It also affects the Weibo text built from the "%" template. Shares should show just the title when there is no highlight, and title plus highlight otherwise, the same on every platform.

Today the share setup concatenates detail.getTitle(), three spaces and detail.getHighlight() inline for every platform. That happens once for each of the Sina, WeiXin, Circle, QZone, QQ and Tencent titles, and again inside the fangyangtuan_content_for_weibo template for Sina and Tencent, where "%" is replaced before the url is appended. Java string concatenation turns a null highlight into "null". An empty highlight still leaves the three-space separator dangling. Either way the title users post looks broken.

The fix is to decide the share title once, before any content objects are built. I'll read the highlight into a local. If it is null or equals "", the share title is just the title. Otherwise it is title, three spaces, highlight, which keeps the current separator. Every setTitle call and both template replacements then use this one value. I could add a null/empty check at each of the eight use sites, but that repeats the condition and invites the platforms to drift apart. A single local keeps them in agreement. The revelation share screen builds its title from getRedText the same way, so it gets the same treatment to keep the two screens consistent.

Edge cases: I only treat null and the exact empty string as missing. A highlight made only of whitespace still gets appended. Trimming might be reasonable, but it is a separate choice and I'm leaving it alone. I'm not guarding against a null title. The content text, url, picture and target-url handling stay as they are, and the picture's target url is still set only when a picture exists.

A test should build a detail with a null highlight, one with an empty highlight, and one with a real highlight. It should then check that every platform's title, and the Sina and Tencent share content, carry the plain title in the first two cases. In the third case they should carry title, three spaces, highlight, with the url still appended after the Weibo template. All six platforms must get an identical title.